The event feed adapter calls its libraries through one-letter method names (a, b, c, d, g) on Glide, on the feed collection and on the relative-time label. Nobody can tell from reading it which call sets a placeholder, an error image, a cache signature or centre cropping. The adapter should call Glide, the feed list and the time label by their real public method names, so it is readable and builds against the libraries as published. The screen must behave exactly as it does today: same row counts, same images, placeholders, error images, cache keys and timestamps.

Today the adapter counts rows with `eventItem != null && feeds != null && feeds.a()`. When that holds it returns `feeds.size() + headerOffset`. Otherwise it returns 0 without an event, or `headerOffset` with one. The images go through chains like `Glide.a(activity).a(url).c(...).d(...).a(view)`. The header chain also calls `.b(...)` twice, once with a load listener and once with a `StringSignature`. Every feed kind sets its time label with `feedTime.a(DateHelper.toMillis(feed.getCreated()))`. These names are unclear and do not match the documented APIs. The goal is to make the code say what it means, without changing what it does.

The real work is getting each name right, because one letter stands for several things. `.a` on the Glide entry point is `with`. On the request it means `load` when given a URL and `into` when given an ImageView. `.b` means `listener` when it takes the `HeaderImageLoadListener` and `signature` when it takes a `StringSignature`. `.c` and `.d` always take the placeholder drawables in the same order. That points to `placeholder` then `error`, and I keep that order. `.g()` appears only on the main feed image and takes no argument, so it is `centerCrop`. The video thumbnail and link preview must not gain cropping they lack today. On the collection, `a()` sits next to `size()` in a null-safe check, so it is probably the Realm validity check, `isValid()`. The time label's `a(long)` receives milliseconds, which fits `setReferenceTime`.

I could wrap all of this in a helper that loads an image with the placeholder. The code itself invites that, since the same four-step chain repeats for the video thumbnail and the link preview, and again, with a signature added, in both avatar branches. I am not doing it here. The point is a faithful rename, and merging the chains would blur whether each call site kept its exact options. In `setPublisherName`, `.signature` sits between `placeholder` and `error`. That order does not matter to the builder, so I leave it as it is. I also keep the calls to `SettingsPrefs.getString2` untouched. The signature keys, `"events-"` plus the event id and `"attendees-"` plus the publisher or current event id, must stay byte-identical, or Glide's cache would be missed or wrongly reused.

Edge cases stay as they are now. If there is no event, the count is 0. If there is an event but `feeds` is null or no longer valid, only the header rows count, which is 1 or 0 when hidden. The image-URL guard that hides `feedImage` when the URL is null or empty stays. So does the header progress bar that the listener clears. The avatar branch that falls back to `eventItem.getPicture_url()` keeps the same placeholder and signature.

The same renaming runs through other files. `SingleFeedActivity` and `AboutEventFragment` switch to `realm.where(...).equalTo(...).findFirst()`, `copyToRealmOrUpdate`, `Glide.with`, and the real RxJava scheduler packages. This adapter has to match them so the whole module builds against one set of library signatures. I still need to check whether the view holders and `HeaderImageLoadListener` call anything by short names too.

A test should fix `getItemCount` in three cases: no event gives 0, an event with null or invalid feeds gives `headerOffset`, and an event with five valid feeds gives six rows when the header is shown. For binding, a test should confirm that the feed image uses centre cropping and the feed placeholder for both loading and error. It should confirm the video and link thumbnails use the same placeholders without cropping. Avatars should use `male_placeholder`, with a signature built from the expected settings key. Time labels should receive the creation time in milliseconds. Beyond that, a clean compile against the stock library artifacts is the main check.